On the previous-bookings screen, a failed network request while pulling to refresh leaves the swipe spinner spinning forever, and every later pull is ignored. Pull-to-refresh should recover from a network error and accept a new pull. The list should also not show stale rows while a refresh is running.

The refresh handler only acts when refreshing is false. It then clears formList, resets offsetCnt and isScroll, and calls getList(0). The request's error listener only logs the error and hides the loading view. It never calls swipeLayout.setRefreshing(false) and never resets the refreshing flag. After one network failure the spinner keeps turning, and the guard throws away every later pull until some response arrives, which may never happen. The fix is to stop the spinner and set refreshing to false in onErrorResponse as well. That probably mirrors what the success path already does, though that path still needs a check.

There is a second problem. Clearing formList without notifying bookingDuoAdapter leaves the RecyclerView holding a stale count over an empty list. That can show old rows or crash on scroll or bind. So I call notifyDataSetChanged right after the clear. A test should pin down three things: after an error, the spinner stops; a second pull issues a new request; and the adapter is empty while the refresh is in flight.